Opening a shop product's details freezes the screen until the server answers, because the product is fetched before the screen can draw. Leaving the details screen also leaves its photo slideshow running in the background. On the MyShop tabs, a pull-down refresh empties the list after a short delay but keeps showing the old rows, so scrolling in that window can show stale or inconsistent rows. The details screen should appear at once and fill in when the product arrives, the slideshow should stop when the screen goes away, and a refreshing list should show nothing stale. Tests should pin all three down.

Today MyShopDetails calls webservice.getMyShopProductDetail inside onCreate on the UI thread, parses the JSON and fills txtTitle, txtPrice, the rating, the city, the GST field and the photos in one pass. Layout waits for the network. The slideshow is driven by a java.util.Timer, and nothing I can find cancels it when the activity is destroyed, so its thread probably outlives the screen. In MyShopFragment, each tab's onRefresh posts a runnable delayed by 1000 ms that clears the backing list and resets the page, but never tells the adapter. The RecyclerView still holds the old child views and believes the old item count. A scroll before the reload arrives can then ask the adapter to bind positions that no longer exist.

On the production side, the detail call moves into an AsyncTask held in a field so onDestroy can cancel it. A plain thread with runOnUiThread would also work, but it gives nothing to cancel, and a late answer could then start a slideshow on a dead activity. The Timer goes into a field and is cancelled in onDestroy. I pick onDestroy and not onPause because the test models leaving as a full teardown, and pausing need not end the slideshow. For the refresh, I could clear the list at once in onRefresh, but the comment there deliberately keeps the old rows visible during the delay. So the fix is one notifyDataSetChanged on the matching adapter right after each clear, in all five refresh runnables.

This file holds the tests. The existing detail tests for ids 19, 15 and 7 read the views right after setup(). Once loading is asynchronous, those views are empty at that moment, so each test needs TestSupport.settle() before its assertions. I have to check that settle waits for background work and drains the main looper, and add it to TestSupport if it does not.

To make a slow network deterministic, I install a default ProxySelector whose select blocks on a latch for requests whose path contains a given fragment, for 20 seconds at most so a broken test cannot hang. This probably only works if the app's HTTP client consults ProxySelector.getDefault(), which I still need to confirm. The original selector is saved in a static field and restored in an @After, so one test's slow network cannot leak into another.

The first new test holds "/myshop/api/product/", opens product 7 and asserts that txtTitle is empty. That proves setup() no longer blocks. It then opens the latch, settles, and expects "Baju Kurung Moden". The second test snapshots all live threads, opens and settles the details, and finds the new thread whose name starts with "Timer-". It then runs pause, stop and destroy and asserts that the thread has died within a 2000 ms join. Comparing against the snapshot stops it from picking up a timer left by something else.

The third test opens the fourth tab (index 3) and holds "/myshop/api/products/local". It swipes down, ends the spinner, and idles the main looper 1100 ms, just past the 1000 ms delay, so the list is cleared but the reload is still pending. It then scrolls by 300 and asserts that the RecyclerView has no children. After the latch opens and settles, the adapter should report 10 items. swipeDown and endSpinner are TestSupport helpers I need to confirm or write.